The phone-number step of login does not work. The screen shows a spinner from the start that never goes away once the country has been detected. A user cannot submit their number to get a one-time code. Typing a calling code does not bring up its country, and picking a country on the country code screen does not update the screen. The view model is also wired to the wrong use case, and its start-of-flow analytics event does not match the current event logger. The step needs to work end to end so users can log in with their phone.

Today the view model's constructor takes `loginUserUseCase` typed as `DeviceInfoUseCase`, which only yields the installation id. So there is nothing the screen can call to sign a number up. The result type is imported as `ResultData` straight from `app.result`. The use case I want to collect from emits `app.result.Result`, so I'll import that under the `ResultData` alias and the rest of the file keeps reading the same. The init block logs "Login Flow Initiated" through `telemetry.loginContext`, `sourceInfo.source` and `telemetry.logEvent` with `eventConfig.copy(isInteraction = true)`. That doesn't fit how `EventLogger` is used now: settings carry a `screenInfo` with `prev` and `section`, and events go through the static `EventLogger.logEvent(telemetry, …)` with `telemetry.defaultParams`. I'll move to that form and keep the event name and property keys as they are.

The stuck spinner comes from init. Progress is meant to show until the detected country arrives, but nothing ever posts false to `mutableLoadingState`. Inside the same launched block, after the lookup, I'll post `Event(false)` whether or not a country was found. A failed detection must not leave the screen blocked, and `countryData` stays unset in that case, as the existing comment says.

For submission, the view model should depend on `LoginUserUseCase`, which already emits Loading, then Success with the number or Failure. It builds the post with the installation id and the Android id itself, so the view model needs no device details. My submit function logs "Login Flow: Phone Number Submitted" with the source, section, login source and calling code. It then launches in `viewModelScope`, sets loading true, and collects every emission into `mutableLoginState` before setting loading false. I use `value` rather than `postValue` because `viewModelScope` runs on the main dispatcher. Failures come back as a `Failure` emission, not as an exception, so loading is cleared on refusals too. I considered driving the spinner from the Loading emission alone. But the screen already observes a separate loading event, so toggling it around the collect keeps the fragment unchanged.

The server takes the number in E.164. A formatting helper resolves the region from the calling code with `getRegionCodeForCountryCode(Integer.parseInt(countryCode))`; `parseInt` accepts the leading "+". It parses the number in that region and formats it as E164. Any exception becomes null, so the caller can refuse to submit. That covers a non-numeric code and a number libphonenumber cannot parse. An unknown calling code probably gives an unknown region, and parsing a national number then throws, which also yields null.

Two smaller entry points are missing. One looks up the country for a typed calling code by launching the existing `fetchCountryByCode` path. The other sets a `CountryCodeData` the user picked straight into `mutableCountryData`, with `value` since it comes from the UI thread. Whatever wiring builds this view model has to provide the new use case's parameter type. I should check the factory and the Dagger module.

Tests, run through the real login graph, should pin down several things. Only a possible mobile number for the shown calling code validates. The submitted number reaches the server in international form along with both ids. A refused number ends in a Failure state with loading cleared. A calling code with no stored country still produces its country. The initial loading flag should also be checked to turn false after detection.